The editorial DAO provider, like the other provider and factory classes, is typed against an opaque interface named p0.a.a rather than the standard injection provider type. This makes the wiring hard to read and keeps these classes off the usual contract. They should use the standard provider type.

Right now DaoProvider implements p0.a.a, and it holds a p0.a.a<EditorialTopicDb> that it takes in its constructor and later asks for the database. Per its doc comment, it hands out the DAO from that database and lets a null DAO throw NullPointerException rather than be injected. The name p0.a.a is unclear and tells a reader nothing. Every other provider in this group, such as DatabaseProvider, RepositoryProvider and the view-model factories, is moving to javax.inject.Provider. So this class should follow, or it won't type-check against its neighbours.

I'll import javax.inject.Provider and retype the implemented interface, the dbProvider field and the constructor parameter. The get body and the null-check behaviour stay the same. Like the others, the implemented interface stays raw, so get still returns Object. The callers that build DaoProvider need a look to confirm they now pass a Provider. A test should show that get returns the DAO from the database and still throws on a null DAO.